Our Retrofit provider is hard to maintain and can fail at startup. The Retrofit instance and its builder are typed and configured through short, unclear names, so nobody can tell at a glance which call adapter and converters are registered, or in what order. Separately, when reading the pinned certificates from assets fails, the HTTP client is still handed a null socket factory instead of continuing with OkHttp's default. I want the provider written against the readable Retrofit API with the same configuration, and the client build to survive a failed certificate load.

Right now the provider keeps a static field of type F and builds it through F.a_2, calling a(...) with the OkHttp client, md(...) with the environment URL from EnvironmentSwitcher, and then a(...) three more times with factories from n.a.a.g_2, k_2 and n.b.a.a_2. Why these names are so short is unclear. What they mean is a Retrofit instance, its Builder, client(), baseUrl(), one call adapter factory and two converter factories. Going by the packages and the signatures, those factories are RxJava2CallAdapterFactory, ScalarsConverterFactory and GsonConverterFactory. I'll switch the imports to retrofit2.Retrofit and ScalarsConverterFactory, and spell out the call adapter and Gson factories by their full names. The public field and getRetrofit() both become Retrofit. Callers that hold the return value probably need a look to confirm their types still line up.

The order of the converter registrations matters. Retrofit asks converters in the order they were added. Gson will claim almost any type, so the scalars converter has to stay ahead of it, or String bodies get parsed as JSON. I'll keep scalars first and Gson second, as the existing a(...) calls do. The double-checked locking around the lazy build stays exactly as it is, along with the comment that explains the second null check.

The real bug is in the client setup. createSslSocketFactory() catches anything that goes wrong while loading the asset certificates, prints it, and returns null. Its result is then passed straight into the builder chain through .sslSocketFactory(...). OkHttp's sslSocketFactory setter probably rejects null, so a failed certificate load would crash getHttpClient() instead of degrading. I could make createSslSocketFactory() throw, or give it a fallback of its own. But its documented contract is already "print and return null", so I'd rather honour that at the call site. I'll call it once before the chain, and call builder.sslSocketFactory only when the result is non-null. I'll also extend the javadoc to say the client then keeps OkHttp's default. Everything else in the chain stays put: the header interceptor with the User-Agent, the common-params interceptor, the 20000 ms connect timeout, the persistent cookie jar, the hostname verifier, and the per-host concurrency adjustment after build.

The edge cases are a missing or unreadable certificate asset, and a KeyStore or TrustManagerFactory step that throws. Both now leave the client on defaults. The happy path still installs the pinned factory before build(), which is the same point it had before.

For tests, I'd check that getRetrofit() returns the same instance on repeated calls. I'd check that the base URL matches what EnvironmentSwitcher returns, that converterFactories() lists scalars before Gson, after Retrofit's built-in converter, and that callAdapterFactories() includes the RxJava2 adapter. A second test should force createSslSocketFactory() to return null and assert that getHttpClient() still builds a client instead of throwing.